The browser activity no longer compiles against the reworked networking layer. The URL-details lookup still uses the old callback and builder names on GetUrlDetailsRequest, and it still dispatches through an execute method on RequestTagHandler. The user-agent lookup still calls ApiConfig statically. Please move this file onto the current API so URL parsing and the token user agent behave as they did before.

The file has two places that touch the request API. parseUrlAsync builds an anonymous GetUrlDetailsRequest.Callback, hands it to GetUrlDetailsRequest.Builder, and dispatches the built request with RequestTagHandler.instance.execute(context, ...). The WebView setup reads the token user agent with a static ApiConfig.getUserAgent().

The request layer now uses different names. The listener base inside GetUrlDetailsRequest is UrlDetailsBaseBuilder, and the builder is UrlDetailsBuilder. RequestTagHandler dispatches through matchesRequest. ApiConfig is reached through its INSTANCE. Other callers already use these forms: MemberRenewActivity, the new FileUploader with RequestTagHandler.instance.matchesRequest, and GetInviteCodesRequest with ApiConfig.INSTANCE.getBaseUrl().

I'll keep the onResult(ApiResult, UrlDetailsResponse) override and its body as they are, including the isFailed branch and the final callback.onParseHandled(handle). Only the type names and the dispatch call change, so the failure handling should behave exactly as before.

The builder is still typed as RequestBuilder<GetUrlDetailsRequest>. I still need to check that UrlDetailsBuilder fits that type and that its constructor takes (url, listener) in that order. The zsxqUserAgent suffix check that follows stays untouched.

A test should check these things:
- A successful parse still reaches onParseHandled.
- A failed result is still reported through the same failure path.
- The request is tagged with the given context.
- tokenUserAgent still holds ApiConfig's user agent.